The email subscription block and the inline email CTA block are separate view types, so the listeners and callbacks for subscription options, email choice and accepted-data results are each bound to one of them. We want one shared email CTA block view that all of these handlers accept, so the block types stop duplicating their wiring.

Today SubscriptionOptionsClickListener holds a SubscriptionBlock and reads featureFlagsProvider and subscriptionAnchor from it. It builds an RtlAwareLinearLayoutManager as a contextual menu anchored to that anchor and makes it dismissible. EmailChoiceClickListener and EmailMenuItemClickListener are also tied to SubscriptionBlock, and InlineEmailAcceptedCallback is tied to InlineEmailCtaBlockView. So the same popover and selection logic cannot serve both block kinds. I am merging them into EmailCtaBlockView and retyping every holder to it. I am not adding an interface over the two types, because the handlers reach straight into fields like selectedEmail, selectedEmailText and subscriptionAnchor. An interface would need accessors for all of them.

The unified class has to keep featureFlagsProvider, subscriptionAnchor, selectedEmail, selectedEmailText and the static updateSelection. It must still be a BaseBlockView/BlockView, since getContext() is reached through those casts. Every place that builds these listeners needs to pass the new type, and the old classes probably get removed. A test should confirm that clicking opens the dismissible popover anchored at subscriptionAnchor. Picking a menu item should store the normalized email and set the formatted label.